Each group post view holder (the text posting one on the wall, and the item and outfit ones in the feed) has to be built by hand wherever it is used. Every call site inflates its own layout and wires up the callback. Creating a holder should take only the parent and a callback, so adapters stop repeating inflation code and cannot pick the wrong layout or attach mode.

Right now GroupPostTextViewHolder is constructed from a root View and a Callback. So whoever builds it, probably the wall adapter's onCreateViewHolder, has to inflate view_group_post_text itself. The feed holders, GroupPostItemViewHolder and GroupPostOutfitViewHolder, take the same approach with view_group_post_item and view_group_post_outfit. That spreads knowledge of each layout away from the class that binds its views.

I'll give each holder a companion create(parent, callback). It inflates its own layout with LayoutInflater.from(parent.context) and passes attachToRoot false, which RecyclerView requires. I'm choosing a factory over changing the constructor to take a ViewGroup because existing constructor calls keep working and can move over gradually. The ViewGroup and LayoutInflater imports come along with it. The adapters that build these holders still need a look so they switch to create. A test should check that create returns a holder whose root comes from the right layout and is not attached to the parent.